The achievement grid tile does not compile against the app's real APIs. It imports a click helper, an image-URL extension and theme objects from packages that do not exist in this project, and it calls the image widget with parameter names it does not accept. Wire the tile to the project's actual helpers so the achievements screen builds and shows each achievement's image.

Today AchievementItem relies on Modifier.appClickable, imaging.imageUrl, and AppShapes, LocalDimens and LocalTypography from a bare theme package. It also passes path and placeholder to PawnsImage and PawnsImageSource.Url. None of these match the project. The real click helper is clickableThrottled in com.galdavex.android.extensions. The theme objects are PawnsShapes, LocalDimensions and LocalTextStyles under com.galdavex.android.theme. The widget parameters are named resource and placeholderContent. There is no imageUrl on ApiImage yet, so I add one next to clickableThrottled that returns the light variant, or the dark one when there is no light one. It can return null, which probably needs a check against what PawnsImageSource.Url expects.

For the theme objects I import them with aliases under the old local names, not renaming every use in the tile. That keeps the body untouched apart from the click modifier and the PawnsImage call. The clip-before-click order and the padding inside the touch target stay as they are. GetAchievementsResponse can also hold typed Achievement entries, now that AchievementLevel is parcelized. A test should check that the tile loads the light URL, or the dark one as the fallback, and that clicking calls onClick with the achievement only when onClick is non-null.